The tile overlay that limits flinging and blocks double-tap zoom is written against opaque types and methods (i.b.g.h.m, i.b.e.f_2, two overloads both named a). It should use the readable osmdroid API, so the code is maintainable and its overrides are clear, without changing behaviour.

Today MapFlingOverlay extends i.b.g.h.m and its constructor takes an i.b.e.f_2 tile source. It passes that source to super along with context, true and true. It overrides two methods, both named a. One takes two MotionEvents, two velocities and a MapView, and limits a fling to the map size at the current zoom, using bounds and a scroller from AppConfig.mapView rather than the argument. The other takes one MotionEvent and a MapView and returns true, so it consumes double taps. With both named a, I can only tell which gesture each handles from its parameters. I will make the class extend org.osmdroid.views.overlay.TilesOverlay, take an org.osmdroid.tileprovider.MapTileProviderBase, and rename the overrides to onFling and onDoubleTap. The existing @Override annotations will make the compiler check that each signature really matches a base method. I leave the method bodies and the super arguments as they are.

This cannot be done in isolation. TileManager builds the overlay from a tile provider and sets its visibility and data-connection flag. BaseOverlay and the layers use unclear types for points, projections and tap receivers. All of them have to move to the osmdroid names at the same time. A test should check that a fling stays within the map bounds at the current zoom and that a double tap is consumed and does not zoom.